Several helper classes live in oddly named packages, such as the application class under com.melritix.APP, alongside a loosely named Utils package. Callers still reference these old locations. Moving MyApplication and the dp-to-px helper to consistently named lowercase packages must leave every caller building and behaving as before.

This map view imports MyApplication from com.melritix.APP and uses Dp2PxUtil.dip2px in its constructor to size the static pointwidth and pointheight marker box at 25dp. The application class is moving to com.melritix.application, and the dp conversion helper is becoming DisplayUtil in com.melritix.util. Other callers such as SettingActivity, PrimaryActivity and Lvjing_Fragment are switching the same way, and the old references would no longer resolve. So this file needs its imports and the two dip2px calls retargeted. The signature dip2px(context, value) is unchanged, so marker sizing should come out the same.

I am limiting this file to the renamed pieces. DbHelper, DirectoryUtil, GeoUtil and ScreenUtil still come from com.melritix.Utils, and I am not moving anything this view does not need. Files I have not touched probably still import the old names and need a look. A build is the real check. A small test could confirm that DisplayUtil.dip2px at a known density matches the old conversion, so the 25dp marker box does not shift.